Now that a node's layers are coordinators of their own, code holding one of them has no way to draw just that layer. It cannot start at that layer's draw modifiers or go on to the layers and children inside it. Drawing from a given layer should be possible without knowing where it sits in the modifier list.

Right now ContentDrawScope can draw a layer only through the private drawLayer(node, layer, from). The caller has to pass the index into node.nodes where that layer's modifiers start. That suited recursion inside the scope. It does not suit a LayoutRegion, or any other Coordinator, that only knows itself and its layoutNode. I don't want to store the start index on each Coordinator, because it would go stale whenever setModifier rebuilds the chain. So I work it out on demand. I walk from node.outer down the wrapped links until I reach the given layer. For each layer I pass on the way, from becomes one past the index of its layoutModifier in nodes. The layer's own draw modifiers then start right after the layout modifier of the layer around it.

When the layer is node.outer, from stays 0. If a caller passes a layer that isn't in the chain, the walk probably reaches the innermost coordinator, whose layoutModifier is null, and the result would be wrong. Callers need to pass a real layer. A test should use two layout modifiers with draw modifiers between and around them. Drawing the inner layer should run only the draw modifiers after the outer layout modifier, then the children.